The orders history screen can't get its dependencies injected through the trips dependency graph. The trips module knows nothing about that activity or its controller, so the screen can't be wired the way the other trip screens (favorite addresses, pick-up directions, trip details) are. It needs to be supplied like its siblings so it can open and show past orders.

Today TripsModule holds the base activity it was built with. For each trip screen it has a provider that casts that activity to the concrete type, such as TripDetailsActivity. It also has an @ActivityScope provider that builds the matching controller from that activity and an ApplicationLogic<AbstractViewModel>. The trips component is gaining an injectActivity overload for OrdersHistoryActivity. For Dagger to satisfy that activity's controller, the module has to know how to produce both OrdersHistoryActivity and OrdersHistoryController, and today it does neither.

I'll follow the existing pattern exactly. One provider casts `activity` to OrdersHistoryActivity. One scoped provider constructs OrdersHistoryController(activity, applicationLogic), and I need both imports. I could lean on an @Inject constructor on the controller, the way the profile module's comment says its About controller does. But every other trip controller is built by an explicit provider here, so I'll stay consistent. The cast throws ClassCastException if the module is built with some other activity, same as the sibling providers. A test should check that the orders history activity gets a controller, and that the controller stays a single instance within its activity scope.